Several list screens, including a new paged element picker for the editor, are written against list hooks that the shared recycler interface does not provide. They override or call `getItemLayout`, `fetchItems`, `refreshFromCache`, `onRefreshFinished`, `updateItem` and `addItems`, and they call a timed image load, so today they do not fit the interface. The interface should offer these under the names the lists use, with sensible defaults. Lists should also be able to turn off pull-to-refresh and refetch on resume when their data is out of date. Item images that are too old should be loaded again from their source.

Today the interface declares `getItemLayoutId(viewType)` as abstract, has only the `addAll(position, items)` and `addAll(items)` pair for inserting, and offers no shared notion of fetching, refreshing from a cache, or finishing a refresh. Setup wires the empty view, the swipe layout, scroll elevation and the data change listener. The swipe layout is always enabled. The image helpers go through `loadImageWithCallback` and `loadImageWithPlaceholder` with Picasso's normal caching, so once an image is cached it is never refetched during the session.

The lists I am bringing in, such as the element picker built on `LockableRecyclerScreenFragment`, are written against a wider vocabulary. Rather than rename every override in every list, I will give the interface default members under those names and route them to the existing machinery. `getItemLayoutId` gets a body that reads `getItemLayout`, and `getItemLayout` defaults to 0, so a list can override either one. The catch is that a list which overrides neither now compiles and then inflates layout 0. I accept that as the cost of supporting both names. Inserting gets the same treatment. The body moves to `addItems(position, items)`, and both `addAll` forms delegate to `addItems`. A list that customises insertion in `addItems(position, items)` still sees every call, and existing `addAll` callers behave as before.

For loading, `fetchItems(refresh)` falls through to `fetchItems()`, and that ends the refresh at once through `onRefreshFinished`, which clears the loading-more flag and stops the spinner. A list without a source therefore never leaves a spinner running. I have to keep in mind that a list overriding `fetchItems()` to call `fetchItems(false)` would recurse, so those overrides need a look. `refreshFromCache` replaces the items with `cachedItems` and shows an empty list when nothing is kept, which is deliberate. The reload and refresh aliases simply point at it. `shouldRefresh` is expired data while `canLoad` holds, and `onRecyclerResume` calls `refresh` only when the host is not detached. `isRefreshable` defaults to true and is applied to the swipe layout's `isEnabled` during setup.

Setup also starts registering `scrollHandler` on the recycler view. I need to check that no implementation already adds it itself, because it would then fire twice per scroll. `recreateScrollListeners` resets the listeners, clears `onScrollListener` and sets up elevation again.

For images, the simplest way to refetch is to remember when each URL was last loaded from its source. I keep a process-wide concurrent map in the companion. `loadImageUrlTimed` treats a URL as stale when its recorded time is earlier than `requireUpdateAfter`, and a URL never recorded counts as 0. When a URL is stale, the request skips both the memory cache and the network cache. The time is recorded only after a stale load succeeds, so a failed refetch is tried again on the next bind. Loads from the cache never touch the map. I am not persisting the map: after a restart every timed image is refetched once, which is acceptable. `getItemImageUrl` defaults to null, and `loadImageAt` passes it to the placeholder loader, so rows with no URL get the placeholder.

Tests should check these points:
- `getItemLayoutId` returns an overridden `getItemLayout`.
- `addAll` and `addItems` produce the same items and notifications.
- A list reporting not refreshable ends up with a disabled swipe layout.
- `updateItem(item)` returns false for an absent item, and `refreshItem` ignores out-of-range positions.
- `onRecyclerResume` does nothing when the host is detached, the data is fresh, or a load is running.
- A timed image load bypasses the caches only when the URL is stale, and records the time only on success.